Signing in from the sign-in screen is split in two: the screen marks the request as loading, then has to start the sign-in itself. A second tap while a request is running starts another one. The view model should offer one sign-in action that runs on the screen's lifecycle and ignores repeat taps.

Right now `startLogin` in `AuthRepository` only sets `uiState` to `AuthUiState(loading = true)`. The caller then has to start `signInWithEmail` on its own, and that call sets the outcome. Nothing stops a second call while `loading` is already true, so a double tap can fire two Firebase sign-ins. The caller is also presumably what trims the email, or fails to. I'll replace `startLogin` with `login(scope, email, password)`. It returns early when `uiState.value.loading` is set, otherwise it marks loading and launches `signInWithEmail(email.trim(), password)` on the scope it is given. I pass the screen's scope in rather than using `viewModelScope` so the request follows the screen's lifecycle, as the doc comment says.

The screen's call site probably needs updating to the new name and arguments. Tests should check that a padded email still signs in. They should also check that a second `login` during loading does nothing. Those tests can drive the main looper with the `await` helper in `AuthTestSupport`.